The shared quote-subscription helper on the base refresh fragment carries the name `sendQuoteRequest3`. The trailing "3" tells a reader nothing. It suggests that other numbered variants exist or once existed, and it makes every call site in the portfolio, quote, queue, broker, futures, market, top-stocks and northbound fragments look like a special case. We want the helper to have a plain, descriptive name, and every fragment that subscribes quotes to call it by that name. Behaviour, arguments and request-type values must stay exactly as they are.

Today `RefreshContentFragment` exposes `sendQuoteRequest3(List<String> codes, List<String> fields, String itemCode)`. It returns early when codes are null or empty, or when fields are null. Otherwise it copies codes into a new list and carries on with the request. In this portfolio fragment every path that subscribes calls it with `portfolioCodes` and `categoryList`: the list-ready message, the save-done message with `addedCodes`, the timer message 201, the reload path and `onCodeChanged`. The request type is "2" when `AppSettings.refreshSetting` is "1", and "1" when it is "0", on the timer tick, and in `onCodeChanged`.

The problem is only the name. The suffix has no meaning that I can point to. The fix is a straight rename to `sendQuoteRequest` on the base class, followed by updating every caller. I'm not adding a deprecated forwarding method with the old name. Every user I know of is a subclass of `RefreshContentFragment`, or, in the case of `FuturesFragment` and `NorthboundQuotaFragment`, a class that still calls it. Keeping both names would just bring back the ambiguity.

What else has to change: every call site. That covers this file, `PortfolioFragment2`, `FuturesFragment`, `MarketQuoteFragment`, `QuoteListFragment`, `NorthboundQuotaFragment`, `DualQuoteFragment`, `QuoteFragment2`, `QuoteQueueFragment`, `QuoteQueueFragment2`, `QuoteBrokerFragment` and `TopStocksFragment`, plus any other files still to be checked. Before deciding on the new name I still need to look at whether `RefreshContentFragment` or a subclass already declares a `sendQuoteRequest` with the same parameter types. If one does, the rename would collide with it or silently override it. A project-wide search for the old name, including reflection or string references, should come back empty afterwards.

Arguments stay identical at every site, so the mode mapping ("1" gives "2", "0" gives "1") and the early-return guard are unchanged. `WatchlistStreamingFragment.refreshIcon` handling also stays as it is. A test should pin down that the renamed method still ignores null or empty codes and null fields. It should also check that the portfolio refresh path sends request type "2" for refresh setting "1" and "1" for setting "0". Mostly, though, the compiler is the check here.